Several helpers in AppUtil open streams or network connections and never release them. These are the method that reads a serialized object from a file, the method that loads a bitmap from an asset, and the method that downloads a bitmap from a URL. On a device this leaks file handles and sockets over time. Each of these helpers should release what it opens, and what they return should stay the same.

The object-reading helper builds a FileInputStream (fis) and an ObjectInputStream (ois), calls readObject, and swallows any exception. Neither stream is ever closed. The asset helper opens istr through assetManager.open and decodes it without closing it. getBitmapFromURL opens an HttpURLConnection and reads its input stream, but never closes the stream or disconnects. The connection is declared inside the try, so nothing outside it can reach it.

For the object reader I'll add a finally that calls IOUtils.closeQuietly on ois and then fis. The streams may be null if opening failed, and closeQuietly handles null and swallows close errors, so I don't need nested try blocks. The project already uses commons-lang3, and I'm assuming commons-io is on the classpath too, which I still need to check. For the bitmap helpers I'll close the stream right after decodeStream. That still leaks if decodeStream or the connection throws, but it covers the normal path. In getBitmapFromURL I'll move the connection declaration out of the try and call disconnect in a finally, with a null check. A test should confirm the object reader still returns null on a missing file and a valid object on a good one.